After a phone bind or nickname change, the background thread that talks to the server never finishes once it has shown its result toast. Every attempt, including a wrong code or a failed rename, leaves a thread behind for the life of the app. These requests should show their message and then end cleanly.

In NameXX and CenterPhoneCode, the worker thread that posts the request shows its toast by calling Looper.prepare(), Toast.makeText(...).show() and then Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() forever. This happens on the success path ("修改成功") and in the JSONException path ("修改失败") of NameXX, and after the state toast in CenterPhoneCode. I could keep the per-thread looper and call quit() after the toast. But the toast belongs on the UI thread anyway, so I'll post it with runOnUiThread and let the worker return. In CenterPhoneCode the state string has to become final so the Runnable can capture it. The handler messages stay as they are.

CenterPhone, where a taken number shows "该手机号已被绑定", probably has the same pattern and needs a look. In PhoneNicknameTest, each case should check that its worker ended after the toast: the wrong-code case for CenterPhoneCode, the already-bound case for CenterPhone, and both rename outcomes for NameXX. That check is assertWorkersEnded.